When play is interrupted and resumed, the game asks "CONTINUE?". Answering "no" by tapping the right soft button does go to the main menu, but lifting the finger then lands on the menu's own back button, so the player is immediately asked whether to quit. One answer should act once: choosing "no" should simply leave the player on the main menu with nothing else asked.

In ScreenMain, while the pause question is up, a press inside rectRight (or the right soft key) clears bPause and calls nextScreen(SCREEN_MENU, MENU_MAIN). The gesture is not over, though. The matching pointerReleased then runs against the main menu, where the same spot is the back button, and that opens MENU_QUIT. The current test even documents this as shipped behaviour. I want the release that belongs to the answering gesture to be ignored. So both "no" paths set a one-shot bAfterPause when they switch to the menu, and pointerReleased clears it and returns early if it is set. I am not trying to guess from coordinates or screen state whether a release is stale. That would couple the fix to the menu layout. The flag describes exactly what happened: the press was already consumed. The key path sets it too, so both ways of saying "no" end the same way. I probably still need to check whether a key answer leaves the flag set until some later unrelated release.

The test gets a clearer name and becomes a loop. First it interrupts during play and answers "no" with the key. Then it interrupts again, with the main menu showing, and answers by tapping rectRight. After each step it proves we are on the main menu and not in a quit dialog by pressing UP and waiting for iSelectedMenuItem to move to the other item. The "yes" branch now waits for bPause to clear, then resumes with FIRE before returning to live play.